Screens across the app subscribe to RxBus and send on it using bare numbers such as 10000032 and 10000033. A reader cannot tell what a code means, and a typo silently breaks a refresh. Every subscriber and sender should refer to events by readable, shared names so that the meaning is clear and codes stay consistent.

KtUserAccountActivity currently calls initData() again whenever RxBus delivers event 10000032 or 10000033. Other places use the same literals. WebViewHtml5Activity sends 10000032 after a direct payment and for wallet_page. CarDetailsNewActivity sends 10000033 after a coupon is claimed, and CouponActivity listens for 10000033. Nothing ties these numbers together except matching digits. I am replacing them with the named constants from com.alvotra.common.RxBusConstant: 10000032 becomes EVENT_CODE_REFRESH_BILLING and 10000033 becomes EVENT_CODE_REFRESH_COUPON.

Here that is only an import plus the two names in setEventCodeArray. I use the shared class rather than local constants in each screen, because senders and listeners must agree on the value. The values themselves must stay the same. For every literal I replace, I need to check that the chosen constant really holds that number, because any mismatch breaks a refresh path without any error. A check that each constant still equals its old literal would pin this down.